When no specific .NET version is requested, DotnetCliSupport is supposed to pick the latest version directory, but it actually picks whichever name sorts last as plain text. A "9.0.1" directory therefore wins over "10.0.0", and the wrong, older SDK or reference set gets ingested. Version directories need to be ordered the way versions are ordered, so that the newest installed one is chosen.

Right now the directories under each root are filtered to directories and then sorted by `fileName.toString()`. The no-version branch takes `versionDirs.takeLast(1)`, and the comment admits this is "the last directory in plain string order". Lexical comparison puts "10" before "9" because '1' < '9', so once a two-digit major version sits next to a one-digit one, the older one is selected. The prefix-match branch filters the list rather than picking one entry, so its result does not depend on the order in which directories are sorted.

I'll swap the sort for a comparator that splits names on '.', compares each pair of parts numerically when both parse as Int, and otherwise falls back to string comparison of that part. When one name is a prefix of the other, the shorter one sorts first. I'm not pulling in a full semver library. Directory names like "8.0.100" or "9.0.0-preview.1" only need a sensible total order. With the string fallback, "0-preview" sorts after "0", which is imperfect, but it is deterministic. Non-numeric junk directories still sort stably. A test should pin down that "10.0.0" is chosen over "9.0.1" when no version is requested, and that "9.0.10" is chosen over "9.0.9".